When a pooled Redis client fails to authenticate, `getClient()` throws, but the borrowed connection never goes back to the pool. Each failed authentication permanently loses one connection, and the pool can run dry. A failed authentication should return the connection.

Right now `getClient()` builds a `RedisClient` directly around `pool.getResource()` together with `password`. The comment says each call authenticates again on the borrowed connection, so that constructor probably sends the password. If it throws, nothing holds the Jedis instance. The caller never receives a client it could close. The connection stays checked out for good. A wrong password or a transient error during auth then bleeds the pool slot by slot until `getResource()` blocks or fails.

I'll keep the borrowed `Jedis` in a local. If constructing the client throws a `RuntimeException`, I close it and rethrow, which returns it to the pool. Catching inside `RedisClient` is the alternative, but the pool is what did the borrowing, so releasing the connection belongs here. I catch RuntimeException because Jedis errors are unchecked, and rethrowing keeps the caller's failure unchanged. The normal path still hands ownership to the caller, who must close the client. A test should force authentication to fail and assert that the pool's active count returns to zero.